LinkWarnBean keeps the alarm bell and disarm-linkage alarm bell flags as raw text, so every caller has to string-compare to know whether a bell is on. The bean should expose these two settings as real true/false values, while still accepting the device's text form.

Today LinkWarnBean stores alarmBellEnable and disarmLinkageAlarmBellEnable as Strings, and the getters hand those strings straight back. Whoever reads them has to decide what counts as "on", which probably leads to scattered and inconsistent comparisons. I want the fields and getters to be boolean. The constructor will keep its two String parameters, because the values come in as text, and convert each with Boolean.parseBoolean. That method returns true only for "true", ignoring case. Null, empty, "1" or anything else becomes false. I should check that the device never sends another form for "on".

Other beans in the same package are getting the same kind of change. Changing the getter return types breaks any caller that compares them as strings, so every use of getAlarmBellEnable and getDisarmLinkageAlarmBellEnable still needs a look. The bean is Serializable, so stored serialized instances may no longer load. A test should cover "true", "TRUE", "false", null and a garbage value, for both getters.